Three bugs affect the translator home screen.

First, after the user swaps the languages and then picks a new language on one side, the saved choice goes to the wrong slot. On the next launch the panes come back mixed up.

Second, the blinking record indicator keeps running after the home view leaves the window, and it keeps a reference to the view.

Third, in landscape the two content panes are not laid out side by side as intended.

The wanted result is that language choices survive a restart exactly as shown, the indicator only animates while visible, and landscape shows the panes horizontally.

Right now the two language selectors in `HomeView` check `mIsInvLanguage` before saving. When the languages are inverted, a pick on the left pane is written as `tar_id` and a pick on the right pane as `src_id`. The comment says this mirrors a pane-to-key mapping in EventProcessor. I still need to look at `initLanguage` to be sure, but it probably reads `src_id` into the left pane and `tar_id` into the right pane whatever the direction. If so, a pick made while inverted comes back on the opposite side after a restart. The saved ids should follow the panes, so I'll always write the left pane to `src_id` and the right pane to `tar_id`. The engine direction is still carried separately by `postLanguageEvent` and the inversion flag. I should check that EventProcessor doesn't also swap when it reads these keys, or the two sides will disagree.

The animation loop in `startRecordAnimate` uses `mMainHandler.postDelayed` and reposts itself at the end of each run. That handler sits on the main looper, so the loop goes on every 500 ms after the view is detached. It also holds the view through the lambda. Switching to the view's own `postDelayed` avoids this. Work posted before the view is attached waits in the view's run queue and starts on attach, which fits the call from init. While the view is detached, the next run waits instead of firing. I need to confirm the repost at the end of the task goes through the same function, so it also uses the view's queue and not `mMainHandler`.

The content layout passes `configuration.orientation` straight to `LinearLayout.setOrientation`. Those are two different sets of constants. `ORIENTATION_PORTRAIT` happens to equal `VERTICAL`, but the landscape value matches neither `HORIZONTAL` nor `VERTICAL`, so landscape never gets a horizontal layout. I'll map it explicitly: portrait gives `VERTICAL`, anything else gives `HORIZONTAL`. That needs the `Configuration` import. Treating undefined orientations as horizontal is acceptable.

Tests should cover three things. Invert the languages, pick each side, recreate the view, and check that each pane shows what was picked. Check that landscape gives `HORIZONTAL` and portrait gives `VERTICAL`. Check that after detaching, the indicator stops toggling and starts again on reattach.